The customer-grabbing list fragment does not hold up when Android recreates it, for example after a configuration change or after the process is restored. The page index it was created with is lost, so the fragment falls back to whatever default mSerial holds and may ask the server for the wrong rob_type. A reattached fragment can also crash, either by registering with EventBus a second time or when a network callback or refresh fires while the swipe-refresh view is null. The fragment should keep its page across recreation and should stop crashing in these lifecycle cases.

getInstance creates an empty Bundle, attaches it as arguments, and sets mSerial directly on the instance. The comment even notes that the page is not put in the bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so mSerial keeps its field default. The rob_type mapping then reads that default instead of the real page. That mapping sends an empty string for -1 and otherwise sends the number's digits. The fix is to put the page in the bundle under a "serial" key and read it back just before the rob_type check. getInt uses the current mSerial as its fallback, so a fragment built without the key behaves exactly as before. I keep the direct field assignment, since it is harmless and covers anything that reads mSerial before that setup code runs. The comment needs updating to match.

The crashes have a shared cause: this code can run more than once on the same instance, or after the view is gone. EventBus.register throws if the subscriber is already registered, so I check isRegistered before registering. I'm not going to move registration into onStart/onStop here. That would change behaviour elsewhere, and the matching unregister call still needs a look to make sure it pairs up. The onError and onNext callbacks can arrive after the view has been torn down, and srlone is then probably null, so the force-unwraps there and in requestAllData become safe calls. mAdapter keeps its force-unwraps. I'm not confident those are nullable in the same way, and I'd rather not widen the change.

A test should create the fragment through getInstance with page 2, recreate it from its arguments alone, and check that rob_type comes out as "2". It should also check that -1 still gives an empty string. A second test should run the setup twice on one instance without an EventBus exception, and deliver an error callback after the view is destroyed without a crash.